Every ItemBinder implementation names the two int parameters of bindViewHolder and unbindViewHolder differently: position, viewType, parentPosition, payload, diff, selectedType, position_2. In the search-result map screen, "position" is not the row position, and the real row index is called parentPosition. This invites bugs such as logging the wrong index. All binders should use one naming that says what each argument carries.

In SearchResultMapActivity, bindViewHolder takes the second int as "position" and the fifth as "parentPosition". The fifth is what goes to analytics.logRestaurantClick, so it is the row index, and the second is probably the layout resource or view type the adapter passes. The other binders show the same confusion. FriendListActivity calls the pair viewType and position. Others use payload, diff, selectedType, itemViewType, payloadPosition or position_2. Someone reading this file could easily grab "position" for the click analytics and log a layout id instead of the row.

I will rename the parameters to layoutRes and position in every implementer, bind and unbind alike, and keep the argument order. This is a pure rename. Java does not tie parameter names to the interface, so no caller changes and behaviour stays the same. The one body that reads these ints here is the click handler, which must keep passing the fifth argument to logRestaurantClick, now under the name position. I still need to check the ListItem.ItemBinder declaration and any other implementers so the names match everywhere. I also need to look for bodies that read the old second parameter thinking it was a row index. There is no new behaviour to test. At most, a check that the logged click position still equals the adapter position guards against swapping the arguments.